The check for the server's quoted "no record found" empty-result marker lowercases the response before comparing it case-insensitively. The lowercasing does nothing and makes readers wonder why it is there. The check should read simply and still match the marker in any case.

In the more-apps screen, both the first-page handler and the later-page handler test `responseMessage.toLowerCase().equalsIgnoreCase("\"no record found\"")`. Because `equalsIgnoreCase` already ignores case, the `toLowerCase()` call only builds an extra string and suggests some normalisation that does not actually happen. I drop it so each check calls `equalsIgnoreCase` directly on the response. The marker still matches in any case. On the first page, a match still sets `loading` to true, shows `ll_no_record` and hides `swipeRefreshLayout`. On a later page, it still sets `loading` and returns.

The navigation drawer has the same check, along with a comment that already calls the lowercasing redundant, so I simplify it there too and reword the comment. The simpler form of the check does not change the existing null-guard behaviour. A test should confirm that "\"No Record Found\"" and "\"no record found\"" both take the empty-result path, and that a normal JSON array is still parsed.